If the user presses back on the splash screen before the URL fetch finishes, the app still opens the next screen once the addresses arrive. If the fetch fails, it keeps retrying. Closing the splash should stop both: no screen opens and no retries follow.

Right now reportAppStart builds a UrlFetcher whose callback always acts. onUrlsLoaded calls routeToNextScreen, and onAllFailed posts a message on launchHandler to retry after 3 seconds. Neither checks whether the activity is still alive. So after back is pressed, a late response still starts the next screen. A failure keeps the retry loop going for an activity that is already gone. The cause is that the asynchronous callback outlives the user's decision to leave.

I'll guard both callback paths with isFinishing(), since finishing is exactly what back triggers. Cancelling the fetcher from onDestroy could also work. But I'm not sure UrlFetcher supports cancelling, so I'd rather check at the point where the callback acts. I'll update the method comment to say so. A test should press back before the server answers Home/getUrl, wait until the request has been seen, and then assert that no activity starts within a short window.